The landing screen has moved to its new implementation, but its dependency wiring still targets the old one. The landing flow component still builds the old view-model factory from the ValvoNix manager and the old AnalyticsManager. The new landing fragment asks a home component for injection instead of the landing flow component that DaggerManager manages. The new screen needs the dashboard store, the app's analytics handler, next-best-action offers and offer navigation, and none of these reach it today. Please wire the landing flow to the new screen so it gets these dependencies, including the same analytics handler the dashboard store already uses.

Today the landing part of the generated application component is built around the old classes. LandingFlowComponentImpl holds a DoubleCheck-wrapped provider of LandingViewModelFactory from LandingModule_ProvideLandingViewModelFactoryFactory, fed by provideValvoNixManagerProvider, provideAnalyticsManagerProvider and the main component's provideRootCoordinatorProvider. injectLandingFragment writes that factory through LandingFragment_MembersInjector.injectMViewModelFactory into the old fragment. Meanwhile the new fragment's injectDependencies calls DaggerManager.getInstance().getHomeComponent().inject(this), so the two sides don't meet.

The new landing presenter factory needs more than the old one did: the dashboard store, an AnalyticsHandler, the root coordinator, an NbaActionInjector, and an offers navigator. The navigator is built from the root coordinator plus a PWA URL factory over the dashboard store. The awkward one is the analytics handler. Right now the only AnalyticsHandler in the graph is created inline as DoubleCheck.provider(TimerProviderFactory.create()) and passed straight into ProvideWindManagerFactory, so nothing else can reach it. I could call TimerProviderFactory again for the landing flow, but that would create a second singleton handler, and the landing screen and the dashboard would track analytics separately. Instead I'll pull it into a field, provideAnalyticsHandlerProvider, and give that same provider to both the wind manager and the landing flow. The NbaActionInjector gets its own field too, built by ProvideOffersFactory from the dashboard store and that analytics handler.

Order matters in initialize. The analytics handler field has to be assigned before provideDashboardStoreProvider is built, because the wind manager now reads it. The NbaActionInjector has to come after the dashboard store, because it depends on it. Otherwise one of them captures a null provider.

On the landing side, I'll make LandingFlowComponentImpl and LandingFlowComponentBuilder implement LandingDataComponent, have setModule take a LandingDataModule, and change the provider's type to ViewModelFactory. The builder keeps ignoring the module instance after the null check. That means DaggerManager's .setModule(new LandingDataModule()) still does nothing beyond that check, which is fine because every dependency comes from the enclosing components. I'll keep the accessor name landingFlowComponentBuilder so DaggerManager and MainComponent only change types, not call sites. Injection has to use the new fragment's injector, injectViewModelFactory, and the fragment has to ask DaggerManager for getLandingFlowComponent() instead of the home component.

Some edge cases on scope. The NbaActionInjector provider and the offers navigator aren't wrapped in DoubleCheck, so each get builds a fresh one. That only matters if something else starts pulling them. The landing factory itself is DoubleCheck-wrapped, so within one landing component they are built once, when the factory is first created. The root coordinator comes from MainComponentImpl. DaggerManager caches mLandingFlowComponent even though the main component is replaced on initMainComponent. That was already true before, but how the cached landing component behaves after a main-component rebuild probably still needs a look.

Outside this file, MainComponent's builder return type, DaggerManager's field and getter, and the fragment's import of DaggerManager and its injectDependencies call all have to change with it. The old landing imports go away and the new ones come in. A test should inject the new LandingFragment through getLandingFlowComponent() and check that its view-model factory is non-null. It should also check that the AnalyticsHandler reaching the landing factory is the same instance the dashboard store's wind manager received. Finally, it should check that two injections from one landing component get the same factory.